The "add photo" tile in the personal-detail album grid is modelled by a class called `UserStub`. The name says nothing about what the class is for, so readers of the album code have to guess. The class needs a name that describes its job as the add tile in that grid. Behaviour must not change.

Right now `PersonalDetailCallback` fills the `QuickBindAdapter` with `resp.albumsList`. When there are fewer than six albums it appends one `UserStub()` as the add tile. `UserStub` has no fields or methods and works only as a type marker. The adapter setup in `PersoDetaActionHandler` maps it to `item_dynamic_pic_add`, and `PersoDetaItemClickListener` checks `data is UserStub` to open the image selection dialog. The name "UserStub" reads like a placeholder, not the add tile it really is. The cleanest fix is a plain rename to `PersoDetaAlbumAddTile`, which follows the existing `PersoDeta...` naming. I prefer that to bringing in a sentinel `Album` or a boolean flag, because the adapter already dispatches layouts by class.

All three places that use the class have to change together. If the append here used the new type but the `addItemType` registration or the `is` check still used the old one, the tile would fail to render or the click would do nothing. The comments should be updated too. The `< 6` threshold stays the same. Tests should check that five albums produce six entries ending in the tile, that six albums produce no tile, and that tapping the tile opens the dialog. Other references to `UserStub` elsewhere in the project still need a look.